The accepted-invitations settings screen refers to UserData, but the name currently resolves to the Android autofill framework class rather than the app's own user model. Any code or injection there that expects the app's user data is typed wrong. The screen should use the app's UserData model.

This Kotlin fragment in the settings package imports android.service.autofill.UserData, which is almost certainly an IDE auto-import picked by mistake. Anything in the fragment typed as UserData then means the platform autofill class, not com.bribeno.morpheusmobile.data.models.user.UserData. If a field on it is Dagger-injected, the generated MembersInjector also references the autofill type, and the graph probably cannot supply that. That would fail at build time or wire in the wrong thing. The fix is to swap the import for the app's model. An alias or fully qualified name would also work, but the autofill class is never wanted here.

The generated MembersInjector sources for the settings fragments carry the same wrong import, so they need the same correction. They probably also need regenerating. SettingsInvitationFragment gets an injected lateinit userData of the app type, so both screens agree. I should search the project for other android.service.autofill.UserData imports. A compile plus a check that injection resolves the app's UserData is the meaningful test.